Merging an imported game into the selected game record checks only that both games are of the same type. Two games that begin from different start positions can therefore be merged as though their moves shared a root, which produces nonsense variations. Such imports should be refused instead.

Today GameRecordMerger.mergeInto bails out only when the game types differ. Everything after that compares the two move lines from the start, where -1 means one line is a prefix of the other and 0 means the first moves differ. Move sequences only mean the same thing when they are played from the same position. A game set up from a FEN could have a first move that happens to match the selected game's, and then it would be grafted onto the wrong tree. The simplest fix is to extend the existing early return so that it also rejects records whose getStartPosition() values are not equal. I am probably relying on the position's equals comparing board state and not identity. That still needs a look, because a standard start that was built separately should still compare equal.

For the test, I extend the existing merge test rather than adding a new one. I take a loaded game and give it a custom start position parsed from a FEN with only kings and one pawn. Then I assert that merging it into game 1 returns false. I also update the comment to say that neither prefix-only games nor games from another start get merged.